FixNavManager has two confusing names. The local variable holding the district manager view is misspelled as "discitrLocalView", and the nav router's type accessor is called "getType2" even though no first variant sits beside it. Both should read clearly so the navigation code is easier to follow, with no change in behaviour.

In the setup code, the district view is found by R.id.district_manager and stored in a local named discitrLocalView. That view is then passed to the DistrictMenuWithFeedController that becomes managers[13]. The name is only a typo for "district", so I rename it at its declaration and at the constructor call, and nothing else changes. The router's accessor getType2 just returns the type field. The "2" suffix implies a second variant, but nothing here suggests one exists, so the plain getType name fits better. Leaving it as is would keep misleading readers.

The rename touches the accessor's declaration and its only call in FixNavManager.getCurrentType. Since navRouter appears to be an inner class of FixNavManager, other callers are probably limited to this file. I still need to search the project for getType2 before renaming, and also check that the router class has no other getType with the same signature that would clash. Both renames are purely about naming. The existing tests only need to keep compiling and passing, and getCurrentType should still return the router's type.